UpdateApdexMeasureUseCaseProvider, like its sibling providers, is typed against the unclear names vq0.a_2 and mo0.c_2. It should use the standard javax.inject.Provider and dagger.internal.Factory types, so it is readable and fits the rest of the dependency graph, which is moving to those types.

Right now UpdateApdexMeasureUseCaseProvider takes its MeasureListener dependency as a vq0.a_2 and implements mo0.c_2<UpdateApdexMeasureUseCase>. Its companion create accepts the same vq0.a_2 type. Those names say nothing about their role, though the code reads like a Dagger factory: each get() calls repository.get() again and builds a fresh use case. The same switch to javax.inject.Provider and dagger.internal.Factory is going into the other providers, such as RemoveResourceUseCaseProvider and EnrichApdexMeasureUseCaseProvider. This one has to match, or callers that now pass javax.inject.Provider instances won't type-check against it.

I only retype the constructor parameter, the supertype and create. I write them as fully qualified names, the same way the app.usecase sibling files do, and keep the odd spacing before the trailing comma. The get() behavior and createUseCase stay the same. Component wiring that calls create probably needs a look to confirm it now passes javax.inject.Provider. A compile check is the main test. A small test could also pin down that each get() fetches from the provider again and returns a new instance.